The JSON-parsing code in RegisteredUser, and in the other model classes built the same way, casts values that are already strings or booleans. Casting `field.stringValue` to `String` does nothing, and the extra casts clutter the parsing switches and cause redundant-cast warnings. The wanted outcome is that these fields are assigned directly, with no change in behaviour.

In `RegisteredUser.updateJsonAttributes`, each string field (`_type`, `_id`, `username`, `email`, `ext_id`, `status`, `locale`) is assigned from `field.stringValue` through an explicit `(String)` cast. Since these casts compile against what is probably a `String`-typed field, they do nothing at run time, and the same holds for the `(boolean)` casts on `booleanValue` elsewhere. I'll drop those casts and assign the values directly. The casts on `objectValue`, for `image` as `IImage` and `auth` as `IUserAuthInfo`, are real downcasts and have to stay.

The same pattern appears in many model classes, written in several styles: plain `(String)`, `(java.lang.String)`, and a parenthesized `((String) ...)`. I'll clean it up across all of them in one pass rather than in this file alone. No behaviour changes: a null `stringValue` still gives null. Compiling is the main check, and the existing parsing tests should pass as they do now.